On the checklist detail screen, the progress bar (showing completed/total, like "0/2") is drawn over the top edge of the list. The first item ends up partly hidden under the bar. The first item should sit fully below the bar whenever the bar is visible, so every item can be read and tapped. This should be covered by a test.

Right now DetailChecklistUi puts the list Column and the AnimatedVisibility progress bar in the same Box. The bar is declared after the list, and the comment says so on purpose: it draws over the list's top edge. The Column is just fillMaxSize, so its first row starts at the Box's top, under the bar. The bar shows only when items are non-empty and in-content search is off. I'll give that condition one name so the list padding and the bar's visibility use the same rule. I'll measure the bar's real height with onSizeChanged, convert it to dp through LocalDensity, and pad the Column's top by that amount while the bar is shown, otherwise by zero. Measuring beats a fixed padding because the bar's height depends on font scale and layout. Padding also keeps the slide-in animation, so I don't need to restructure the Box into a plain Column.

In the component test I'll wait until "0/2" is shown alongside "milk" and "bread". Then I'll assert that milk's top is at or below the progress text's bottom. That needs real bounds, so ComposeNodes needs a bounds helper that lays out each window before reading boundsInRoot, since no frame draws under Robolectric here.